The quota-detail entities use property names that differ from the fields the backend sends. For example, the coupon status arrives as `couponStatus` but is held as `couponStatusType`, the resubscribe status arrives as `statusResubscribe` but is held as `resubscribeStatus`, and the list of quota details is called `details` instead of `quotas`. This makes mapping code and tests hard to follow. Callers, including the new subscription service tests that read `quotas` from quota details, should be able to use the same names the response uses. The values and defaults themselves should not change.

In `BraleRixListMapper`, each DTO item becomes an entity through named constructor arguments. Several of those names differ from the DTO fields they are filled from. `xcfActionMessage` receives the result of `xcfBonusMapper.mapXcfBonus`, `resubscribeStatus` is built from `it.statusResubscribe`, `quotaBonusAdditional` from `it.additionalBenefitInfo`, and `couponStatusType` from `it.couponStatus`. The nested list is passed as `quotas` and is always set to `BraleRix.DEFAULT_LIST`. The entity's constructor parameters are being renamed to line up with the response fields, so these named arguments have to follow or the call no longer compiles. The new names are `child`, `xcfBonusEntity`, `statusResubscribe`, `additionalBenefitInfo` and `couponStatus`.

I keep named arguments and do not switch to positional ones. With this many parameters, many of the same type, named arguments guard against mixing values up. Only the left-hand names change. Every right-hand expression and fallback stays as it is. `child` is still `BraleRix.DEFAULT_LIST`, the additional-benefit mapping still falls back to `QuotaBonusAdditional.DEFAULT`, `remainingContractMonth` still uses `orMinusOne()`, and `couponExpiration` still uses `orZero()`. So missing fields behave exactly as before.

The same renaming reaches other mappers. `ZenteNixSpecsMapper` now passes `destinationName` where it passed `destinationMSISDN`. `QuotaDetailsResultMapper` now builds `QuotaDetailsEntity` with `quotas` and `staticBanner`. Any UI or use-case code that reads the old property names still needs a look, because it will break too. A test should fetch quota details for a member holding one package. It should check that `quotas` has a single entry with the right `quotaCode` and benefit totals, that `remainingContractMonth` is -1 when absent, and that `packageFamily` defaults to `PackageFamily.DEFAULT`. It should also check that an unknown member yields a "404" code with no data.